The shared click listener class in the input package is spelled ZigzagCrosingListener, with "Crossing" missing an "s". Every dialog and button group imports it under that misspelling. The class should carry the game's correct name, and every use should be updated so the project still builds. While touching these files, a few other misleading local names and comment typos should be cleaned up as well, such as an elves logo variable called "Golg" and "minites" in a comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Each overlay in the game (the limited-time-offer try dialog, the offer panel, the rate, exit and operation groups, the elves display) attaches anonymous subclasses of ZigzagCrosingListener to its buttons. Each one overrides clicked and then calls super.clicked. The misspelled type name is repeated in every import and every addListener call. Anyone searching for "Crossing" misses these uses. The class is probably renamed in the input package at the same time, so every reference has to follow or compilation breaks. I need to grep the whole project for the old spelling, not just the files I already know about.

In LimitedTimeOfferTry I switch the import and both the yes and no listeners to ZigzagCrossingListener. I also drop the temporary regionALG variable, which has an unclear name, and pass TextureAssets.getGameUIBlackBackGround() straight into the SimpleImage constructor. That removes the only use of TextureRegion here, so its import goes too. The bg colour, alpha of .8f and size set afterwards are untouched.

I could add a deprecated alias class under the old name to ease the move. But the listener is internal to the app, so a clean rename is simpler and leaves no stale name around. Related tidying goes in the same pass. In OperationGroup, tSimpleImage becomes pauseImage, while initListeners still runs after mPause is assigned. In LimitedTimeOffer, originalGolgLogo becomes originalElvesLogo, since it shows the elves texture, and "minites" becomes "minutes" in the countdown comment. There is no logic change, so the main check is that the build succeeds and no reference to the old spelling remains. A quick manual click through each dialog's buttons should confirm the listeners still fire.